When flex settings are migrated out of shared preferences into the model, the stored section selection is left behind while the other migrated keys are cleared. The migration should carry the saved sections over and then remove that key too, so no stale copy remains.

Right now the migration in FlexConfig copies each legacy key into a field and then removes the keys in one editor chain finished with apply. selectedLocations comes from us.getSectionIds(), but "FLEX_SECTIONS" is not in the removal list, so the old selection stays in preferences after migration. The settings helper is probably being reshaped, as the getBoolean/putBoolean/getPreferences names elsewhere suggest, so I would rather not lean on a section-specific accessor here. Reading the raw set with getPreferences().getStringSet("FLEX_SECTIONS", null) keeps the read and the removal tied to the same literal key.

One edge case: when nothing was ever saved, selectedLocations becomes null. Whatever getSectionIds returned in that case still needs a look, and so do the callers that read selectedLocations. The set returned by getStringSet must not be modified, so a defensive copy may be worth it. A test should check that a stored set arrives unchanged in selectedLocations, that "FLEX_SECTIONS" is gone afterwards, and what happens when the key is missing.